When the help icon on the home screen opens the contact sheet ("Call me") and the device is rotated, or the activity is otherwise recreated, the sheet does not come back properly. It should survive recreation and still know which screen opened it and its referrer.

Today ContactMeBottomSheet takes entryPathFromScreen and referrer as constructor parameters. Its own doc comment admits these hold only for the instance built in code. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This one has none, so restoration can't get those values. The fix I'm choosing is to give the class a primary no-argument constructor and keep a secondary constructor with the same signature. That constructor writes both values into the arguments Bundle under private keys in the companion. Call sites keep compiling unchanged. entryPathFromScreen and referrer become getters reading from requireArguments(), and referrer keeps "" as its default. A fragment factory would also work, but arguments are the standard, self-contained route.

EntryPath must be Serializable for putSerializable to work, so I need to check that. The existing Robolectric test theHomesHelpIconOffersACall should go further. After the sheet shows "Call me", it should call recreate() on the controller, look the sheet up by its tag in the new activity's supportFragmentManager, and assert that "Call me" is still shown.